The teacher-style practice page sets its start and stop button drawables through fields whose names differ from those used by the other teacher pages and the base classes. The base now reads one agreed pair of names, so this page's styling no longer applies. Align it so its button backgrounds show again.

This page extends PracticeView2. In its constructor it sets the panel and page backgrounds, then the start and end button drawables, teacher_select_btntop_start_bg and teacher_select_btntop_end_bg, through startBtnBgRes and endBtnBgRes. Other subclasses name the same idea differently: startBgRes/endBgRes, startBtnBg/endBtnBg. PhrasePromoteAIPage reads startBgRes and stopBgRes when it calls setBackgroundResource. All of these are moving to startButtonBackground and stopButtonBackground. Once the old names go, this constructor either fails to compile or sets fields that nothing reads, and the teacher-style buttons lose their look.

The fix is only the rename here, using the same drawables as before. I leave the other fields alone: the shared panelBgRes/pageBgRes assignment, the teacher icons, the tab icons and extraIconRes. I should still check that PracticeView2, or a class above it, declares startButtonBackground and stopButtonBackground and uses them for its start and stop button. A test should confirm that the start button shows the start drawable before playing, and the end drawable while playing.